In the goods collection list, tapping an item crashes the app when its href has no comma-separated second part, or is null. The click should read the page type the same way the list already does when it lays out the item, and should simply do nothing for unknown types. Separately, the struck-through original price is drawn with every other paint setting wiped out, so it can look rough next to the other prices. That should be fixed too.

The click listener on layoutInformationGoods splits item.getHref() on commas and switches on hrefParts[1]. A href with no comma throws an index-out-of-bounds error, and a null href throws on the split. The bind code further down already gets the page type from ToolUtil.getJumpPHref(item.getHref()) and compares it with "HomeDayTrip" and the others. So I will switch on that same call. Then the click and the display can never disagree about which page an item belongs to, and the split logic stays in one place. Java's switch on a String throws if the value is null. I still need to check that getJumpPHref returns a non-null value for null or badly formed hrefs. If it does, those items fall through the three cases and start nothing, which is what the updated comment promises. I will also drop the local hrefParts array and the old comment that claimed href needs two parts.

For the price, tvOriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which clears anti-aliasing and whatever else the TextView set. Combining the existing getFlags() with the strike-through flag keeps those. The existing comment says the flag is never cleared, and this leaves that as it is. Tests should cover a click on an item with a comma-less href and one with a null href (no crash, no activity started), each of the three known types opening its page, and the price paint keeping its earlier flags plus strike-through.